RemoteAdConfig relies on in-project helper classes, Lazy2 with IndexedLambda and HashUtil.concat, to do things the Kotlin standard library and plain Java already do: lazy initialisation and string joining. The wanted result is code that uses the standard Kotlin and Java facilities directly, so it is easier to read and maintain, while ad-config behaviour stays exactly the same.

Today RemoteAdConfig keeps its MMKV store in mmkvLazy, typed as Lazy2 and built from an IndexedLambda with index 6. The per-key entry that records the launchCount of the last show is built with HashUtil.concat("last_", key, "openNum"). Both helpers are opaque, so a reader has to open them to learn that one is a lazy holder and the other is string concatenation. I am switching mmkvLazy to kotlin.Lazy made with LazyKt.lazy, fed by ValueProvider(6). In ValueProvider, index 6 is the MMKV store "ads" meant for RemoteAdConfig. I am writing the key as plain Java string concatenation. The resulting key must stay byte-for-byte "last_" + key + "openNum" so stored counters keep matching.

Every caller that reads mmkvLazy probably calls a Lazy2 accessor and still needs a look, since its type changes to kotlin.Lazy and access becomes getValue(). Other files are moving to standard Kotlin APIs in the same way, such as AdsSdkHolder and App. A test should confirm the lazy yields the same MMKV instance on repeated access and that the lastOpenNumKey string is unchanged.